ThirdOptionListener keeps its DialogPresenter in a field called `activity`, which is misleading. Its click handler copies fields into redundant locals, and the constructor uses an awkward `options2` parameter name. Make it read clearly and match its sibling option listeners, without changing behaviour.

Right now onClick copies `this.activity` and `this.options` into locals, then runs `options.items.get(2).action` on the presenter's executor. The field is a DialogPresenter, not an activity, so the name `activity` misleads anyone reading it. The locals add nothing, because the fields are final. I'll rename the field to `presenter`, read the fields directly, and call the constructor parameter `options` so `this.options = options` reads naturally. FirstOptionListener and SecondOptionListener get the same treatment so the three listeners stay parallel.

I'm keeping this a pure rename rather than merging the three classes into one index-parameterised listener. That would be a larger structural change, and the documented behaviour of each class is worth keeping as it is. Behaviour must not move: the clicked index is still ignored, item 2 is still used, and fewer than three items still throws. `presenter` is a public field, so any outside reference to `.activity` probably needs updating, and I need to search for one. A test should check that clicking runs item 2's action on the executor whatever index is passed, and that a short list still throws.